Updating a trip's transportation mode sometimes fails with a timeout even though the labeling event was processed. The event can be handled on another thread before the code starts waiting for it, so the result is missed. The call should reliably return the real outcome.

Today the handler sends the labeling event through call.dataConnector.sendEventWithLog first. Only after that does it enter withTimeout(5000L) and build UpdateTripModeWaitLambda, which puts an UpdateTripModeLabelingLambda for the tripId into call.resultHandler's handlers map. If the event is processed on another thread before the send returns, the result arrives while no handler is registered for that trip. Nothing ever resumes the continuation, and the call times out with an error. This is an ordering race.

The fix I want is to register the listener before sending. Moving the put outside the wait lambda would not work, as the put needs the continuation. Instead, I'll give UpdateTripModeWaitLambda a send callback and call it inside suspendCancellableCoroutine right after the put, so registration and send stay paired and ordered. The send then runs inside the timeout. If the send throws, the existing catch still turns it into an error response, probably leaving the handler in the map, which is worth checking. A test should make the data connector deliver the result synchronously during the send and confirm the call succeeds instead of timing out.